The wallet screen crashes when the credit field is empty and the user taps increase, plus or minus, because the empty text cannot be parsed. It also crashes on amounts too large for an int, such as 3,000,000,000. An empty field should count as zero: refused by the under-1000 rule, ignored by minus, and stepped up to 1,000 by plus. Large amounts should go on to payment.

Today all three handlers in the click switch (wallet_btnIncreaseCredit, wallet_plusCredit, wallet_minusCredit) strip commas from wallet_edtCredit and call Integer.parseInt on the result. An empty string makes that throw, so an empty field crashes the activity. Any value past the int range throws the same way, which is why "3000000000" fails even though it is a valid request. The checks after the parse are fine as they stand: under 1000 is refused with the snackbar, plus does nothing at 999000 or above, and minus does nothing at 1000 or below. So the fix only needs to be in the parse.

I will parse into a long with Long.parseLong and put "0" in front of the stripped text. An empty field then reads as 0, and a leading zero does not change any other number. This is one uniform change at all three sites, with no separate empty-string branch. It also keeps the existing comparisons as they are, and I will update the increase comment to say that empty reads as 0. Because i, j and k become long, whatever uses them further down the handlers probably needs a look for int assumptions. Tests should cover these cases. An empty field plus increase starts nothing. Minus on an empty field leaves it alone, and plus then shows "1,000". "3000000000" plus increase starts WebViewCreditActivity.